The Google credential sign-in module spec, like the other native module specs, marks its methods with an annotation of unclear origin. These methods must survive minified release builds and stay callable from JavaScript, so they should use the standard React Native keep annotation.

Right now `NativeRNGoogleCredentialSignInSpec` imports `k5.Generated`, an unclear name. It tags each abstract bridge method with it next to `@ReactMethod`: `configure`, `playServicesAvailable`, `revoke`, `signIn` and `signOut`. These methods are reached by name from the bridge, not through ordinary Java calls. The code shrinker can drop or rename them unless something marks them to be kept, and I can't rely on that unclear annotation to do it. React Native's `com.facebook.proguard.annotations.DoNotStrip` is the usual marker. I expect React Native's ProGuard setup to keep it, though I still need to check that the consumer rules are applied.

I could write keep rules for each class. But every spec already carries one annotation per method, so swapping that annotation is the smaller and more consistent fix. The same swap has to happen in every other spec. Where a spec uses `q5.BuildFlags`, it moves to `ReactBuildConfig`. I'll search for any remaining `k5` or `q5` references. The method signatures stay as they are, including `signIn` throwing `PackageManager.NameNotFoundException`. A test should build a minified release and call all five methods from JavaScript.